Several UI files import the theme's colour object under the alias `BrandColors` rather than its real name, `BrandColorNames`. Anyone searching for `BrandColorNames` misses these uses, and reading one file then another is confusing. The alias should go, and every call site should use the real name. Screens should look and behave exactly as they do now.

The alert dialog composable imports `com.dordevan.branding.theme.BrandColorNames as BrandColors`. It calls `BrandColors.textButtonColor()` for the confirm button's text colour, and again as the fallback when `dismissButtonColor` is null. The other dialogs, the info-cards fragment and the health-assessment fragment use the same alias for `link()`, `primary()`, `onPrimary()`, `headerTextColor()` and `bodyTextColor()`. The alias only adds a second name for one object. I drop it and write `BrandColorNames` at each call site. I could keep the alias everywhere, but then the indirection stays and a plain search still misses these uses. I apply the same treatment to the `com.dordevan.healthplan.R as OviaHealthPlanR` alias in the info-cards fragment, which becomes a plain `R` import. Before that, I need to confirm no other `R` class is imported there, so the name doesn't clash.

Nothing changes at runtime. The same functions are called with the same null fallback for `dismissButtonColor`, and the same `confirm ?: close` and `cancel ?: dismiss` handlers are wired up. Other files also import with the alias and need a search so none is left half-renamed. Compiling the module is the real check. If there are screenshot tests for the dialogs, they should show button and link colours unchanged.